The player heartbeat can keep ticking when nothing is playing. Each player adds itself to a shared playing count and removes itself when it pauses, completes, errors, resets or is released. A player that is simply dropped, such as one made lazily for a feed page and then let go, never gives its count back. The count then stays above zero and the heartbeat never stops. We want the heartbeat to run exactly while at least one live player is playing. A player that disappears without being released should stop counting on its own.

Today NBPlayer keeps a static int, sPlayingCount, and a per-instance flag, mCountedPlaying. countPlaying(true) runs from the start listener. countPlaying(false) runs from the pause, completion and error listeners and from reset() and release(). The heartbeat starts when the count reaches 1 and pauses when it falls back to 0. That works only if every player reaches one of those exits. A player that is garbage collected while counted, or whose service changes state without firing a listener, leaves the count wrong for good. Feed pages that create their own NBPlayer on first use make the dropped case realistic.

Instead of a running tally, I want to ask the players themselves. I'll keep a static set of every live player, backed by a WeakHashMap through Collections.newSetFromMap, so a dropped player leaves it when collected. Each constructor adds itself. On start I call NBPlayerHeartbeatService.start() directly; that now happens on every start, so I should check that start() is harmless when already running. On pause, completion, error, reset and release, a static pauseHeartbeat() walks the set. It returns as soon as one player reports isPlaying(), and otherwise pauses the service. A corrected counter would still have no way to notice a collected player, so I prefer the scan.

Ordering and edge cases matter. In reset() the check has to come after mService.reset(), so the player no longer reports playing when it is scanned. In release() the player leaves the set before the check. I iterate over a copy of the set, because a weak map can drop stale entries while it is read, and isPlaying() calls into each service. The scan also assumes a player reports not playing by the time its own pause, completion or error listener fires. I still need to confirm that for the service in use, and what isPlaying() returns when mService is null. A collected player never triggers a scan itself, so the heartbeat only settles at the next event from another player. That is still far better than a count that never recovers.

Since sPlayers is static, tests share it. The test class should record every player it makes and release them in an @After, rather than each test releasing its own, so one test's player cannot keep another's heartbeat alive. The test that checks position after ten seconds should pause first and accept a position from 30000 up to but not including 31000. It should not expect exactly 30000 while still playing.

Tests should pin down a few cases. With two players playing, pausing one keeps the heartbeat running and pausing the second stops it. Releasing or resetting the last playing player stops it. Completion and error behave like pause.